The main activity, along with a few request classes, the bottom sheet and the login screen, produces a steady stream of Kotlin compiler and IDE warnings. These include not-null assertions on values that can never be null, casts that do nothing, toString() calls on values that are already strings, and a search-input variable that is computed and then ignored. The noise hides warnings that matter and makes the code look less certain about nullability than it is. Please clear these warnings with no change in app behaviour: search, history, playlists, A-B repeat and playback should all work exactly as they do now.

Most of what the compiler flags in MainActivity is the same kind of thing. The code uses `!!` on values whose declared types are already non-null. Examples are apiEndpoint and userEmail when building UserInputSearchRequest, UserHistoryRequest, UpdateSongInPlaylistRequest, SongInPlaylistCheckRequest and SaveToUserHistoryRequest. The same applies to youTubePlayerReference in changePlayPause and in the A-B seek check, to currentEndDuration, and to videoTotalDuration and title on the playlist items. `this@MainActivity!!` asserts on a receiver that cannot be null at all. These assertions can never fire, so taking them out changes nothing at runtime. The warnings exist only because the code assumes less about nullability than the types actually guarantee.

The rest are smaller redundancies. `findViewById<ImageButton>(...) as ImageButton` casts to the type the generic call already returns. `msg.toString()` in toLog is called on a String parameter. Several lookups go through a throwaway local, such as playPause, seekbar, repeatAB and the two YouTubePlayerSeekBar vals in onReady, that exists only to be passed on one line later. In those places I assign or pass the expression directly. Then there is reuserInput in the search path. It is built through a `when` whose only branch is `else`, replacing spaces with plus signs, and then nothing reads it. Removing it is a deletion of dead code, not a behaviour change, because the request is already built from userInput.

I am deliberately not going the other way, which would mean making the fields nullable so the `!!` looks justified, or adding null checks around them. That would invent states the types rule out and spread `?.` through code that currently has a clear contract. I also do not want to "fix" the search by wiring reuserInput into the request. The backend currently receives the raw userInput. Changing its encoding belongs in a separate, intentional change, not in a warnings cleanup.

The same pattern shows up in the neighbouring files, and they should change together. PanelDataRequest and SongInPlaylistCheckRequest call toString() on playlistId and songId, which are already strings. MyBottomSheet does the same with clickedItem.id before calling onPlaylistSelected. In LoginActivity, getDataFieldFromResponse declares a `val name`, assigns it on the next line and returns it, and that collapses into a single return. Each of these is only correct if the declared types really are String or non-null. The compiler enforces that: if any of them were nullable, dropping the assertion or the toString() would fail to compile, not slip through silently.

There is one edge I want to note rather than act on. The doc comment on returnDurationOfCurrentSong and the comment in setSongDetails say they throw when the item has no duration or title. With non-null properties, the only remaining throw is an out-of-range index. Those comments probably deserve a second look, but rewording them is outside this cleanup. The guard in the A-B repeat, where the seek happens only when currentEndDuration is greater than currentStartDuration, keeps exactly the same comparison.

For verification, the build itself is the main check. It should compile with these warnings gone and no new ones. Beyond that, a quick pass should confirm a few things. A search with spaces in it sends the same text as before. History loading and the add-to-playlist check still post the same parameters. Picking a playlist from the bottom sheet passes the same id. The play/pause button, both seek bars and the repeat-AB toggle behave as they did. Login should still pull the name field from the response's data object and return null on a malformed response.